The proposition adapter's public callback types and selector enum have names that are vague and inconsistent with each other. The adapter's API should be renamed into one clearer, consistent naming, and every screen that uses it should keep behaving exactly as it does today.

This fragment keeps two adapter callbacks as fields, typed with the adapter's ItemClickListener and ItemLongClickListener. The constructor assigns the click one a lambda that forwards view, holder, proposition and position to the fragment's own onItemClick. It assigns the long-click one an anonymous class whose onItemLongClick always returns false, so long presses are never consumed. Once the adapter's interfaces and their methods are renamed, these field types and the overriding method signature stop compiling. Nothing here needs a different behaviour.

I only retype the two fields and rename the overridden method. The lambda adapts to the new functional type on its own, and the fragment's onItemClick keeps its name. I could turn the anonymous class into a lambda, but I leave it as it is to keep the edit small. The editor fragment's references to the selector enum also change to the new name. Other users of the adapter probably need the same edits and still need a look. A check should confirm that taps still reach onItemClick and that long presses still return false.